The login and registration screens carry small bits of redundant code that make them harder to read. Examples are a local variable copied from `statusText` only to be passed straight on, and extra parentheses around `new StringBuffer()` before chained appends. The code should be tidied so it reads plainly, with no change at all to what the user sees or to what gets sent or printed.

In `LoginScreen2`, case 10 of the drawing switch copies `this.owner.statusText` into a local `message` after the null check. That local is used exactly once, as the text argument to `ScreenRenderer.getInstance().drawText`. Passing the field directly reads just as clearly. The null check stays in front of the call and the field is not modified between the check and the call, so behaviour does not change. The registration path also builds strings with `(new StringBuffer()).append(...)`. The wrapping parentheses add nothing, because member access on a `new` expression already binds correctly, so I drop them in the debug `System.out.println` and in the `showLoading` failure message. The text produced stays the same, and so does the odd `append("")`.

The same patterns appear in `LoginScreen` (the status text case and the server URL and login-failure strings), in `CharSelectScreen` (a needless `0xFD & 0xFF` mask against an unsigned byte), and in `AccountForm` (a single-use `ServerEntry` local), so I clean those in the same pass. A separate test adds little here. Compiling and checking that the status line still draws and that the failure messages read the same is enough.